The shared loan rate field on LoanRateTable is named `rates`, which says little about the three-dimensional term/type/column table it holds. Give it a clearer name that reflects that it is the full rate table, and keep every reader and writer pointing at the same array.

In LoanActivity, the rate table is built as a double[1 + rowCount][3][1 + columnCount] array. Its reference goes into LoanRateTable.rates before any value is written, so the anchor assignments and the fill loops that follow are seen through that static field. The field name `rates` is vague next to what the array really holds. The second index selects commercial (1) or fund (2) rates, and the last index selects the term column. Renaming it to `rateTable` says more.

This is only a rename. The early assignment and the aliasing behaviour stay the same, and I'll fix the comment here so it names the new field. The field declaration in LoanRateTable has to change too. Every other place that reads `rates` probably has to be updated, and I still need to search the project for them. A test should confirm that values written after the assignment can be read back through LoanRateTable.rateTable.